In the JobController image-info handling, the result of the GPS lookup query is stored in a variable called `select1`. The name says nothing about what it holds. It should get a descriptive name so readers can see it contains the GPS rows used to set longitude and latitude. Behaviour must not change.

Right now the code builds `gpsSql` from the job image's time, device id and the request day, and passes it to `hbaseTool.select`. It keeps the returned list of maps in `select1`. If that list is not empty, it takes the first row and reads the "2602" and "2603" entries as longitude and latitude. Otherwise it falls through to the else branch. The name `select1` looks like a leftover numbered variable, and it hides that this is the GPS result. I'm renaming it to `gpsRows` to match `gpsSql` and `positionMap`.

This is a rename only. The emptiness check with `CollUtil.isNotEmpty`, taking index 0, and the `Double.valueOf` parsing all stay as they are. The variable is local, so nothing outside this block needs to change. I just need to confirm every use inside the block is updated. The existing behaviour of the lookup (lon/lat set from the first row, else branch when empty) should hold exactly as before.